The sensor module setting screen compares device types against bare integers: 93 for the sensor module, and 46 to 49 for the door, window, drawer and other magnetic sensors. Nothing in the code says what these numbers mean, so a reader has to rely on comments or memory. A typo could silently break the position label. Across the app, other screens have the same habit with their own raw type numbers. The wanted outcome is that this screen reads device types by name through the project's shared device-type definitions, with exactly the same behaviour as today.

Today the fragment does two things with raw numbers. isMustShowPosition picks the sub-device type when the device type is 93 and the main type otherwise, or 0 when there is no device, and passes that to ProductManager.isMagnetic. The position text switch maps 46, 47, 48 and 49 to the door, window, drawer and other strings. For 93 it runs the same mapping on getSubDeviceType. Behaviour is fine. The problem is readability and the risk of mistyping a literal that the compiler cannot catch.

I'll import DeviceType from com.zenlavex.homemate.data. I'll use SENSOR_MODULE for 93, and MAGNETIC, MAGNETIC_WINDOW, MAGNETIC_DRAWER and MAGNETIC_OTHER for 46 through 49. Because these values appear as switch case labels, the constants have to be compile-time int constants (static final int), not an enum or computed values. I should confirm in DeviceType that each name really holds the number it replaces before swapping it in. One wrong mapping would silently change which label shows. I'm keeping the nested switch and the default branch as they are. The existing comment still describes the numbers, so I'll leave it, since it now backs up the names.

This fits a wider sweep of the same kind in other classes, such as ModifyDevice, AddHubsActivity, DeviceDescDao, ControllerActivity, DistributionBoxSetFragment and Curtain2SelectActionActivity. Those get the same treatment, and their constants need the same value check. A test should pin the observable mapping. isMustShowPosition should follow the sub-type only when the type is the sensor module, and return the result for 0 when the device is null. Each of the four magnetic types, directly and as a sensor-module sub-type, should give its matching position string, and any other value should leave the text unchanged.